When a reminder (morning, night, or another type) is switched on or its time is set, the saved time is unpadded, for example "6:0" instead of "06:00". After toggling, the reminder row can then show an odd time. Saved reminder times should always be two-digit hours and minutes, like "06:00", so they match how times are shown elsewhere.

Each save path in ReminderAct builds the stored string the same way: it reads the alarm time with getAlermTime, runs Integer.parseInt on the hour and minute, and joins them with ":". Parsing drops any leading zero, so a 6:00 morning alarm is stored as "6:0" under settings_remind_morning_time. The night branch and the general branch have the same flaw. The general branch writes to settings_remind_suddent_time for WHICH_MUTATION, or to the item's own key plus "_time" otherwise. The rows probably show whatever is stored, which is why "6:0" reaches the screen after a toggle.

I'll wrap each parsed hour and minute in intToString, which is used here as the zero-padding helper. I'm keeping the parseInt step so any stray padding in the source is normalised first. I could format the string once inside getAlermTime, but setAlerm still needs the numbers, so padding only at the three storage points keeps the change small. Midnight and on-the-hour minutes both need the padding to give "00". Tests should check that turning on the morning reminder stores "06:00" and that content2 then reads "每天早上06:00  提醒今天的天气". The restore-on-start path should also leave "06:00" stored.